The DownloadCache interface no longer matches DownloadFileStore, the class that is supposed to implement it, so the code does not compile. Member names, parameter lists, nullability and return types have drifted apart. The interface's own documentation also describes the old shapes: it names the wrong suspend functions and says some ids may be null. I want the contract to describe what the store really exposes and accepts. The store should implement it cleanly, without overrides that point at members the interface lacks. Callers should code against accurate parameter names and nullability.

Right now DownloadCache declares a set of generically named members such as init(owner), getSettings(), getPreferences(), insertEntry, requestDownload, isReady() and a suspend download. Their parameters are things like id, domain, subPath, index and callback. DownloadFileStore overrides a different set. It has properties isReady and, probably, cacheDir and rootDir. It has methods like saveEntry(recordId, coverImageUrl), getFileFor(recirdId) and updateEntry(fullRecordId, contentId, licenseId), and a few overrides whose names have no counterpart in the interface at all, such as updateUrl and initAudioEngine. The two sides cannot both be satisfied, so the contract has to be settled in one place.

I treat the store's real behaviour as the reference and rewrite the interface around it. The alternative is to bend the store to the interface's current shapes, but those shapes carry no meaning the implementation uses. A parameter named domain or total: Boolean says nothing about a file name or an isAudio flag. The store's parameter names (fullRecordId, expectedSize, licenseId, onState) match what its bodies actually do with them. Some members become properties: cacheDir, rootDir, basePath, isReady, isOnline and hasPermission. Others are kept as functions. These include the two root checks, now named checkSuperUserApps and checkSuCommand, plus getName, getUserId and isEnabled. I move the store to match those functions too, because some of them do real work per call: they spawn su, check a file or read Settings.Secure. A function reads more honestly than a property getter for that. Along the way, updateUrl becomes moveDownload and initAudioEngine becomes isCached. The reminder's flag is written as enabled.

The suspend surface changes as well. downloadBook and downloadPart are the suspend entry points, and startDownload is now a plain function taking part, chapter, partCount and licenseId. The class comment has to name downloadBook and downloadPart, otherwise it sends readers to the wrong methods.

Nullability is the edge I most need to watch. The old docs said saveEntry, deleteEntry and the four string arguments of createRecord accept null. The store takes non-null Strings there, so the interface becomes non-null and those comments go away. Any caller still passing null will stop compiling, and each of those call sites needs a look. getLocalPath goes the other way: it now returns String?, so callers must handle a missing path. Kotlin allows both the property isOnline and isOnline(quaneRelSessionId: String), because they compile to different JVM signatures. Even so, callers need to pick the right one. Two things are unclear and I leave them as they are: saveEntry and renameEntry now share the exact same parameter list, and the parameter name recirdId is misspelled.

Beyond the two files, every consumer of DownloadCache needs updating. Call sites of getSettings/getPreferences, getCacheDir()/getRootDir()/getBasePath(), hasPermission(path), insertEntry, requestDownload and the old download signature have to move to the new names. removeTemp and the changed fetchItem and createDownload argument lists need the same treatment. Any fakes or mocks of the interface used in tests also need regenerating, and some call sites probably live elsewhere in the project.

A test should first pin that DownloadFileStore compiles against DownloadCache with no orphan overrides. On behaviour, it should check four things. checkSuperUserApps returns SUPER_USER_APP_ROOTED only when /system/app/Superuser.apk exists, and NOT_ROOTED otherwise. checkSuCommand returns NOT_ROOTED when starting su fails. getUserId falls back to its placeholder when the android id is null or the lookup throws. isEnabled is true only when Footer.getMode() is 2. I'd also cover that getName leaves the manufacturer out when the model already starts with it.